The code still leans on in-house helper packages (langsupport, checks, collectionutil) for null checks, holder references and collection utilities. The Kotlin standard runtime already provides all of these. The aim is to use the standard runtime instead, so that this parallel layer no longer has to be maintained.

In AdapterDataStringOperator, apply casts its argument to String and reads the captured adapterData holder. That holder is currently a langsupport.ObjectRef. Before substituting, it null-checks both the holder and the string through Checks.checkParameterNotNull, using the names "$adapterData" and "it". It then passes ref.element, cast to AdapterData, and the string to id.substitute. The helpers have direct Kotlin runtime counterparts. Intrinsics.checkNotNullParameter covers the parameter checks, and Ref.ObjectRef exposes the same element field. So the switch here only touches imports and call names. The check names and the substitute call stay as they are.

The field type changes with the import. Whoever builds this operator probably has to pass a kotlin.jvm.internal.Ref.ObjectRef now, and those call sites still need checking. NetworkUtils, NullHeaderProvider and LayoutActivityHelper get the same swap, including CollectionsKt.firstOrNull. A test should confirm that a null string or null holder still throws. It should also confirm that a non-null pair still goes through substitute with the holder's current element.